The page tree store stops compiling because it builds DbListMetadata and AncestorMissingException with the old named arguments. The wider codebase is settling on one set of property names for list paging metadata and for the ancestor-missing error. This store needs to use those names so the build succeeds, without any change in what it stores or throws.

DbTreePageStore builds a DbListMetadata record for each page's children. It does this in two places: one where the page itself is added, and one where the child items are added. Both calls pass identifier, atEnd, endCursor, startCursor and atStart, with atStart taking the value of children.hasPrevious. The ancestor walk keeps looping while id is non-null and fewer than MAX_ANCESTORS_TO_RETRIEVE ancestors have been collected. When an ancestor is missing, it throws AncestorMissingException with initialPageId and ancestorMissingForId. The constructors of those types are being renamed alongside related models such as TreePage and PagingMetadataEntity, so these calls no longer match.

I'll move to the new names: listId, isLast and hasPrevious for the metadata, and pageId and ancestorId for the exception. The values stay exactly as they are, including hasPrevious taking children.hasPrevious, which the old atStart name misstated. I'll stick with named arguments instead of positional ones so the mapping stays explicit. I still need to check the other places that build these types. A test should confirm that the stored metadata keeps the same list identifier, cursors and flags, and that a missing ancestor still reports both ids.